The video details screen offers no visible way to go back. Users have to rely on the system back key. The screen should show a "返回" (back) control at the top, ahead of the title. The details tests should then expect that text to appear first.

The tests open MediaPlayDetailsActivity, from home in DetailsTest and from a series episode in CategoriesAndSeriesTest. They collect the screen's visible strings with texts(details, 0). Right now the list starts with the title, for example "办公室的午后", followed by the type, the score and the introduction. Once the screen gains a "返回" back control, probably placed in the layout before the title, the first collected string becomes "返回". Every expectation built on the old order then shifts by one.

I update the expectations rather than filter "返回" out in texts(). The test should prove the back label is really there and comes first. In DetailsTest the full list gains a leading "返回". In CategoriesAndSeriesTest the sublist window grows from 0 to 2 into 0 to 3, so it still checks the title and type after the new entry. The video URI and introduction2 checks do not depend on that order and stay as they are.